After a photo is saved, the save screen shows nothing. It does not display the saved image and does not hide its progress indicator. Its rate, view and home controls do nothing. "Open" does not carry the image along, and marking the app as rated does not persist.

The screen should do four things. It should show the image from the path it was given and clear the progress shortly after opening. Its buttons should lead to the store, the full-size viewer and the home screen. Once the user has rated, the rate button should stay hidden on later visits.

Right now SaveActivity has no onCreate. openActivity has an empty body. RateTracker is a static nested class whose markRated does nothing, and the rateTracker field is never set. The activity already declares EXTRA_PATH, progressView and rateView, but nothing fills them. The result is an empty screen with no behaviour. The image viewer also needs the path to reach it, so openActivity has to start the target with EXTRA_PATH holding the path the screen received.

In onCreate I'll inflate activity_save and read the path from the intent. The path gets decoded into savedImage. The progress view gets hidden through a delayed HideProgressRunnable after 500 ms, not at once, so the spinner shows briefly. Clicks go through the existing ViewRouteListener, ToolbarActionListener and MenuActionListener with their index codes, so no new click classes are needed. I'm assuming indices 5 and 7 route to the store, the viewer and home, which still needs a check. For the rated flag I'll use the activity's private preferences under "rated". That way it survives a restart, and the rate button starts out GONE on later launches. To reach getPreferences, RateTracker has to become an inner class, and rateTracker gets built right away. Presumably whatever handles the rate click calls markRated and hides rateView itself; I should confirm that.

If the path is missing, decodeFile returns null and the image is just blank. A test should save a bitmap, start the screen and run the looper, then check that the progress is gone and the width matches. Clicking view should open an ImageviewActivity showing the same image. Home should start MainActivity. Rate should open the store link and hide the button, and a fresh instance should start with the button already hidden.